On the pay password screen, the phone number can still be edited after submitting. If the user edits it while the SMS code is being checked, the password is set for the number currently in the field. It should be set for the number whose code was verified.

Right now the submit click reads the phone, code and password and passes them to presenter.validDate. Only after the code check succeeds does updateUIPostAsyncTask post a runnable, and that runnable reads et_tel again. The verification is asynchronous, so any edit made in that gap changes which phone the password is applied to. The fix is to keep the phone that went into validDate in a field at submit time, and to have the posted runnable use that field. I could disable et_tel during the check instead, but that means re-enabling it on every failure path. Capturing the value is simpler.

The password still comes from et_password at post time, which matches the existing comment. The same gap probably exists in the forgot-password and register screens, so they get the same treatment. A test should submit, change et_tel before the success callback runs, and assert that the original phone reaches the presenter.